Once an encrypted tag is ready, nothing checks that the "find my tag" button actually sends it the encrypted high-alert frame. The encrypted-tag test in MainActivityTest should cover this, so that regressions in alerting encrypted tags are caught.

The test encryptedTagGetsItsPasswordAndIsReadyOnItsFirstNotification stores an encrypted tag and starts the app. It then drives the encrypt service through discovery and the first notification, and stops once the tag reports DEVICE_READY_TO_USE. It never exercises what the user does next, which is pressing find-my-tag (J6). So a tag could reach the ready state and still get a plain or wrong alert frame, and no test would fail. I keep the activity that startApp returns, which it probably already does. After the ready assertion I take the first child of the tag_list ListView and click its btn_find_tag.

For the assertion, I decode the value that written(KEYS) returns with DeviceUtilities.decodeSecurityData, then compare it to LeConstant.ENCRYPTED_HIGH_ALERT. This pins down the plaintext, not the exact cipher bytes, so the test still holds if the encoding details change. The written helper and the list row layout probably already exist from other tests, but that needs a look. The imports for ListView and assertArrayEquals may also need adding. No production code changes.